TimeUtils exposes several names that do the same thing. The current time is reachable as getCurrentTimeMillis, getCurrentTime, currentTime and currentTimeMillis. The app version is reachable as getVersionName, getAppVersion and getUserAgentTag. Callers pick one at random, which makes the code hard to read and search. Each concept should have one clear, consistently used name across the codebase, with no change in behaviour.

In MindCopyManager, the clipboard node and style copies are stamped with TimeUtils.getCurrentTimeMillis(). They count as present while the elapsed time is below TimeDifference, which is 30 * 1000 ms. The same kind of millisecond timestamp is read elsewhere through currentTime(), getCurrentTime() and currentTimeMillis(). Having four names invites doubt about whether they differ in units or clock source. Call sites that subtract these values or compare them against server offsets rely on all of them being the same epoch-millisecond clock.

I'm moving every caller to a single now(), including the javadoc on TimeDifference. This avoids deprecating and keeping the aliases, which would leave the scatter in place. The same treatment applies elsewhere. Version lookups go to getAppVersionName(), and that includes the user-agent tag in LoadingWebView and the check-version packet, so both should send the same value. Other renames are getDisplayWidth to getScreenWidth, getUuid to randomUuid, and getErrorMessage to stackTraceToString. Every caller in the project has to switch at once, tests included, because the old names should disappear. I still need to confirm the aliases truly returned identical values before merging. If they did not, this rename would silently change what is stored. A test should check that isHasCopyNode is true 29999 ms after the copy and false at 30000 ms, driven through now().